Binding the name-edit layout in the data binder mapper looks up view ids through a table name on NameBinding that does not match the static table the class declares. NameBinding now describes the two-field name-edit layout, and its binding must build cleanly and get the right views.

In the mapper branch for this layout, I call ViewDataBinding.n with 8 slots and then cast entries 5, 7 and 4 to BeNXEditText and BeNXTextView. The id table passed in is NameBinding.viewsWithIds. NameBinding declares its table as the static sViewsWithIds, and its sibling bindings use the same name, so that reference probably does not resolve. The fix is to point at sViewsWithIds rather than add a second alias on NameBinding. That keeps one table per binding, as the siblings do.

The rewritten table covers topNameTextView through bottomNameErrorText in slots 1 to 7, so 8 slots fits. Slot 5 is bottomNameEditText, and slots 4 and 7 are BeNXTextViews, which agrees with the casts. Five views share BeNXTextView, so a mixed-up index would still compile.

NameBinding no longer has a root-only constructor, and dirtyFlags now starts at 0. The rest of this branch still needs a look to confirm it calls the full constructor in alphabetical parameter order, and that invalidateAll is called if a first bind is wanted.

A test should inflate this layout through the mapper and check each field against its view id. That catches swapped BeNXTextViews.